The disposition-code listener still depends on the old call-center frame class and the old disposition-code type. The rest of the call-center listeners now work against the new panel owner and the new entry type, so this one has to follow. Choosing a disposition code from the menu must keep tagging the call in both cases: while the agent is in Wrap-Up, and after the call has ended with the agent's consent. Each chosen code must still be marked as used, and failures must still be logged.

Today `DispositionCodeListener` holds a `StandardFrameScript` owner and a `DispositionCodes` object. In the Wrap-Up branch it calls `setAlreadyAssigned()` and then `tagCallWithDispositionCodeCallCenter(code)` on the owner. In the after-call branch, which only runs when `bool` says the user agreed, it also marks the code, then tags through the static helper `StandardFrameScript.access$10(owner, code)`, whose name does not say what it does. Any exception is caught and passed to `owner.logException` with the `StandardFrameScript` class name and the "getLastCallCenterCall" context. Sibling listeners such as `TagCallListener` are moving to `CallCenterPanel` and to `CallCenterEntry` with `markDone()`, so this listener no longer fits its owner.

I retype the owner and the entry to the new types and replace `setAlreadyAssigned()` with `markDone()`. For the after-call branch I call `tagCallAndWrapUp(code)` directly on the panel instead of going through the opaque static helper. Keeping a static helper is the other option, but a plainly named instance method says what the step does. The panel needs to expose that method, and other places that build this listener, which probably sit in the panel, need a look. I keep the order of marking before tagging, so a failed tag still leaves the code marked. The log call now passes the `CallCenterPanel` class name, which changes the source text that shows up in logs.

A test should cover three cases. In Wrap-Up, `markDone` runs and `tagCallWithDispositionCodeCallCenter` gets the code. With consent after the call, `markDone` runs and then `tagCallAndWrapUp` gets the same code. When something throws, `logException` receives the panel class name, "getLastCallCenterCall" and the exception, and nothing is rethrown.